The tint helper on our image view is named as if it takes a colour resource ID, but it actually expects a resolved colour value, and the readings adapter passes it one. The current naming invites callers to pass an R.color ID by mistake, which would produce a wrong tint with no visible error. The method name and the adapter's local variables should make clear that they deal in actual colour values.

In the readings adapter, both the weight-change arrow branch and the weight-direction branch take an entry from mArrowsColorList, indexed by the second element returned by ChangeWeightCalc.getArrowImageAndColourIndex. They store it in a local named colorID and pass it to setColorResourceToTint and, in the first branch, to TextView.setTextColor. setTextColor(int) takes an ARGB value, and MyImageView's method hands its argument straight to setColorFilter with PorterDuff.Mode.SRC_IN, which also wants a value. So the entries in mArrowsColorList are probably already resolved colours. I should confirm how the list is filled before I rely on that. Behaviour is correct today. The misleading part is the names: "Resource" in the method and "ID" in the local suggest an R.color reference.

I'll rename the method on MyImageView to setColorValueToTint and keep its body unchanged. In the adapter I'll rename colorID to color and update both call sites. I'm renaming rather than adding a resource-resolving overload because every current caller already holds a value, and two similar methods would reintroduce the ambiguity. Any other callers of the old name across the project need updating, or the build breaks. The existing comment about mTint being left untouched still applies. No logic changes, so a test only needs to show that the arrow tint and the text colour match the chosen list entry.